The city picker ignores the caller's wish to list only main-island cities. Both DialogUtil entry points accept an isDialogShowTaiwan flag but never pass it on, so users always get the full city list. The picker should show only main-island cities when the flag asks for it.

Today CityPickerDialog always chooses between two loads. It calls cityRequest.loadCitiesForRefresh() when forceRefresh is set and cityRequest.loadAllCities() otherwise. DialogUtil.showCustomDialog and showCustomDialogAt build the dialog with null cityInfo and forceRefresh false, so isDialogShowTaiwan is dropped. I will add a mainIslandOnly field and a constructor taking (context, theme, mainIslandOnly) that delegates to the existing four-argument one with null and false. The load branch then calls cityRequest.loadMainIslandCities() when the flag is set. That request method probably still needs to exist or be checked on the request class.

forceRefresh keeps priority: a refresh still calls loadCitiesForRefresh(), even with mainIslandOnly set. That ordering is deliberate, though the new constructor never sets both. Both DialogUtil callers switch to the new constructor. Tests should check that mainIslandOnly true uses the main-island load, false still uses loadAllCities, and forceRefresh still wins.